The background drawing in the game logic reads its tile sheet and per-tile rotation table from fields other than the ones the rest of the game uses for the background. These probably never get loaded or kept in step. It should draw from the single shared background sheet and attribute table, so the background renders with the right tiles and rotations.

The background column loop takes each tile index as column plus rowStart. It pulls a 2-bit rotation from GameState.backgroundRotations: it indexes by tile >> 2 and shifts by 6 - ((tile & 3) << 1), so each byte holds four tiles with the first in the high bits. It then paints the module from backgroundMap through GameState.backgroundTiles. Those two fields duplicate state that already lives in GameState.backgroundSheet and backgroundAttributes. Having two copies lets one be filled and the other stay empty or stale. I'm merging onto the shared pair rather than copying data into the old fields, because copying keeps the drift risk.

I keep the bit decoding exactly as it is. I still need to confirm that backgroundAttributes uses the same four-per-byte, high-bits-first packing. I also need to check whether it carries anything besides rotation in those bits. The markerX bookkeeping for the bottom row stays as it is. The old fields and any code that loads them need removing elsewhere. A test should draw a tile with a known non-zero rotation and check that it comes out with that rotation from the shared sheet.